The fragments built on IBaseFragment, such as the ranking home page, the study report, exam result and course details pages, are written against the old base-fragment API. That API has lifecycle hooks initData and initViews, a getHostContext accessor, and navigation helpers like goBack and finishPage. The base class and related utilities are moving to a new API, so these pages no longer line up with it and will not build. The wanted outcome is that the ranking home page compiles and behaves exactly as before: same title, colours, cycle popup, "my rank" row and back button, all on the updated base fragment.

RankingHomePage overrides initData, which is empty, and initViews, which sets the title "排行榜", tints it standardWhite, sets the back icon and asks the presenter to loadRankOptions. Elsewhere it uses getHostContext to build cycle TextViews, load the user's circular avatar through GlideUtils, and inflate item_rank_cycle for the popup. The back button calls goBack. All of these are names from the old IBaseFragment contract. The base class is probably being renamed in step with the sibling fragments, which switch to loadData, initView, getContext, exitHost, enableEventBus and NavigationUtils.openFragment. Overrides left under the old names would fail to compile, because each one carries @Override. Calls to getHostContext and goBack would have nothing to resolve to.

I'm doing a mechanical rename, not keeping shims in the base class. The other fragments are moving all at once, and a deprecated alias for getHostContext or goBack would leave two ways to do the same thing. initData becomes loadData and initViews becomes initView, with bodies unchanged. Every getHostContext becomes getContext. goBack in the img_back case becomes exitHost, the same helper StudyReportFragment now uses in place of finishPage. I still need to confirm that exitHost does what goBack did for this page: leave the host screen rather than pop a nested fragment stack.

One edge case: the fragment's getContext can return null once the fragment is detached. The old getHostContext may have been non-null for longer. The cycle TextViews and the popup are built in response to presenter callbacks and clicks. If a callback arrives after detach, ContextCompat.getColor or LayoutInflater.from would fail. I should check whether the presenter drops callbacks after the view is detached. The loadCircle call sits behind the UserDataUtils null check, but that guards the user data, not the context.

Other files need the same treatment: every IBaseFragment subclass, plus imports that move, like ToastUtils in CourseDetailsFragment. A build of the whole module is the main check. Beyond that, a test should confirm that initView still runs once the view is created and that loadRankOptions is still invoked from it. It should also confirm that tapping img_back closes the page and that the cycle popup still inflates and fills its container.